Tearing down the video ad fragment does not actually release its listeners. The global layout listener is removed through an observer reference that may already be stale. The animator update listeners are never detached: the "clearing" calls add a null instead. The finished animator set also stays referenced. Teardown should fully detach everything so nothing fires against released views.

Today, teardown calls removeOnGlobalLayoutListener on a cached layoutObserver. The layout callback does the same when it unregisters itself after its first pass. A ViewTreeObserver captured earlier can become dead once the view is attached or detached, and calling remove on a dead observer throws. The live observer is the one the CTA view currently holds. So in both places I go through the view's viewTreeObserver at call time. In teardown that is ctaView?.viewTreeObserver; inside the callback I have the local cta. The bigger problem is addUpdateListener(null) on slideAnimator, colorfulAnimator and captionAnimator. It does not clear anything. It appends a null entry and leaves the real listeners attached. Those listeners probably touch views that are released a few lines later.

The fix is to call removeUpdateListener with the specific listener instances. That means the listeners must be held in fields (slideListener, colorfulListener, captionListener) rather than created inline, so I need to check where each animator is set up. I also null mainAnimatorSet after cancelling it so the fragment drops the reference. The layoutObserver field may then be unused and should probably go. A test should destroy the view mid-animation and after a layout pass. It should assert no crash and no update callbacks afterward, and that teardown is safe when the layout listener has already removed itself.